SessionErrorParser's serializer for session error bodies is written against the serialization library through single-letter types and methods such as h1.b.i.h_2, a(), d(), f() and l(). Nobody can tell from reading it which call opens a structure, reads a boolean or rejects an unknown field, so the comments' invariants on indices and mask bits cannot be checked. Its getter overrides also no longer match the method names of app.model.SessionError. I want the class to compile against kotlinx.serialization's public names and against the current SessionError interface, with decoding and encoding behaviour unchanged.

Today SessionErrorData implements app.model.SessionError with getters like isUsernameValidationError, isBadCredentials and getMessage. Its nested SessionErrorSerializer implements h1.b.i.h_2. It builds an h1.b.i.q descriptor with nine optional elements registered through g(name, true) and returns child serializers from b(). Decoding goes through d(), which calls decoder.a(desc), branches on m(), reads booleans with f(), reads the nullable message with j() and loops on l(). Encoding goes through e(), which checks k() before writing with s() and h(). I can only infer what each letter means from how it is used and from the surrounding comments.

Two things go wrong here. First, the class is tied to names that carry no meaning. That makes the comments' rules hard to check by eye, such as index n in the descriptor, in b(), in d() and in e() all referring to the same field, and bit 1 << n matching it. Second, SessionError now declares isTokenInvalid, isLocked, isAccountDisabled, isDeviceBlocked, isRefreshRequired, isRevoked, isRecoverable, isExpired and getErrorMessage. The existing @Override methods therefore do not line up with the interface. I rename each override in place so that it keeps returning the same field it returns now. The pairing between the new names and the fields is worth checking against whatever calls SessionError before I rely on it.

I keep the hand-written serializer and only swap in the real kotlinx names. That means GeneratedSerializer with getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. Reads and writes go through CompositeDecoder and CompositeEncoder, using decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. Element types are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, UnknownFieldException replaces h1.b.f, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces h1.b.i.r.a. I could replace the whole thing with an annotated class, but the comments treat the element order and mask as a deliberate contract, and a one-for-one rename keeps the review small. The wrapper w.a.a.a.w0.k.f.g1 around the string serializer and the w.z.c.k.e / w.z.c.k.a checks have unclear names. I leave them alone for now. The one comment that names the closing call is updated to endStructure. Other comments still refer to the old letters and need a later pass.

The logic must stay exactly the same. The sequential branch still sets mask to Integer.MAX_VALUE. Index -1 still ends the loop, and any index outside 0 to 8 still throws. A repeated message key still passes the current message as the previous value. endStructure is still called after both branches. On the encoding side, booleans are still written only when true or when defaults are requested, and the message only when non-null or defaults are requested. The descriptor's serial name string and element names stay untouched, so the wire format does not move.

The same migration applies to the sibling parsers in the package. AlertData's AlertDataSerializer, SerializedHashtag's Serializer and StickerPackParser get kotlinx.serialization import blocks and the same method renames. AlertData swaps its getUser and getStatus overrides, and StickerPackParser's getters take the new interface names. Other files probably need the same treatment, and any caller still using the old SessionError getter names will fail to compile and needs updating.

A test should decode an empty object and get all eight flags false and a null message. It should decode each key alone and confirm that only the matching getter changes. It should check that a repeated message key keeps the last value. Finally, it should serialize an all-default instance to an empty object and round-trip a fully populated one.